The Kotlin screens built on ProActivity, such as the recycling detail screen, still reach the base class's title bar, loading dialog, Gson instance, context and handler through Java-style getter calls like getTitleBar()!! and getLoadingDialog()!!. This is out of step with idiomatic Kotlin, draws IDE warnings and does not match how the other screens and the new fragment base are written. I want these screens to use Kotlin property access for those base-class members throughout, with no change in what any screen does, so the Kotlin code stays consistent and readable.

The detail activity builds its view from the order number in the intent. It sets the title through getTitleBar()!!, posts the recovery detail request with getHandler() as the reply target and shows getLoadingDialog()!!. When RECOVERY_DETAIL_CODE comes back it dismisses the dialog. If the code is 1 it parses the data with getGson()!!. It then fills the text views and inflates item and image rows with LayoutInflater.from(getContext()). All of these are explicit getter calls on members that ProActivity exposes. From Kotlin they work, but the IDE flags them, and they read differently from how the same members are used elsewhere.

I want property syntax in their place: titleBar, loadingDialog, gson, context and handler. That is the form Kotlin offers for Java getters. It also matches the new ProV4Fragment, which exposes loadingDialog, gson and handler as public fields, so activity and fragment code read the same. I keep the !! assertions exactly where they are, because those members are still nullable platform types and this pass is not the place to change null handling. The same rewrite goes into QuotaDetailActivity, ScoreActivity and the other Kotlin subclasses, so no screen keeps the old style. I still need to check whether ProActivity itself is changing alongside this. If its getters are being replaced by fields, the old calls would stop compiling, which makes this rewrite necessary, not just cosmetic.

One name needs care. The activity overrides the function handler(msg: Message), and I now refer to the property handler when passing the reply target to the request call. Kotlin keeps functions and properties in separate namespaces, and the call site passes a value, so it resolves to the Handler property, not the override. The same holds in ScoreActivity and QuotaDetailActivity. context resolves to ProActivity's getter, probably the activity itself, just as getContext() did, so the inflated rows keep the same context.

Nothing else about the screen changes. Several things stay exactly as they are: the "null" order number when the extra is missing, dismissing the dialog before the code is checked, leaving the views untouched when the code is not 1, and the half-width sizing of item rows. A test should pin down that behaviour rather than the syntax. It should open the detail screen and check that the title reads 回收详情, that the loading dialog shows on request and closes on reply, and that a code 1 reply fills the fields and the two image grids as before. The main check is that the project compiles cleanly with the getter warnings gone.